Screens built on the shared base activity never show their loading background, because the view reference is always null. Destroyed activities also stay in the base class's activity queue, so closed screens keep running work and stay in memory. The loading overlay should work, and closed screens should be released.

In onCreate, the base activity looks up mLoadingBg with findViewById(R.id.loading_bg). Subclasses probably call setContentView only after super.onCreate returns, so at lookup time there is no layout yet and the field stays null. Moving the lookup to a later subclass hook would depend on every subclass remembering to call it. Overriding onContentChanged, which fires after each setContentView, keeps the lookup in one place and refreshes it if a layout is set again. Layouts that lack loading_bg still give null, so callers that use mLoadingBg still need a look.

onDestroy only unregisters from EventBus. The instance is probably added to queue somewhere else in the class and never taken out, so I remove it there. The teacher index fragment's 500 ms online retry also needs to stop in its own onDestroy. Tests should check that mLoadingBg is non-null after setContentView and that a destroyed activity is no longer in queue.